The menu-range arrays in GameData are named defenseA through defenseD, but only the first one is the defense menu. The others are the skill level, rules and continue menus. Callers cannot tell which menu they are opening. Each array should carry a name that matches its contents.

GameData holds four short pairs, each a start index into texts and an entry count. defenseA is {48,5}, the "Choose Defense" title and its four options. defenseB is {41,4}, "Skill Level" and its three levels. defenseC is {0,5}, "Rules" and four topics. defenseD is {169,3}, "Start Game", "Continue", "New Game". The comments already say this. The names hide it, so a call such as showPlayerList(GameData.defenseC, …) in the flow controller reads as a defense menu when it opens the rules. Renaming is cleaner than adding more comments at each call site.

I'll call them defenseList, skillLevelList, rulesList and continueList. The values stay the same, and the comment noting that shifting texts moves these ranges stays. Every reference in GameFlowController has to follow. In the same pass I'm also renaming the misleading GameStrings ranges used by the sound settings and pause menus. Any remaining uses elsewhere probably need a search. Nothing changes at runtime, so a compile is the main check, plus a glance that each menu still opens its own list.